The seckill (flash-sale) card on the integral paradise screen never appears. The server returns seckill items in the market-top response, but the view model discards them and always publishes nothing. The card should show the returned items when there are enough to fill it.

In the response handler, the view model unpacks user info, crowd info, luck info and the good-class list into locals and pushes them into their LiveData. It also calls getSeckliiInfo(), but the result is thrown away, and seckliiInfos is then unconditionally set to null. So the observer of seckliiInfos never receives data, and the card stays hidden whatever the server sends.

I'll capture the list in a local, as with the other fields, and publish it only when it is non-null and has at least four entries. The card has four fixed slots, so a shorter list would probably leave empty slots or index past the end. In that case I keep publishing null, which the UI presumably already treats as "hide". Unlike the class list and user info, a null list here should still clear the value, not leave the old one. Tests should cover null, three items (null published), and four or more (list published as-is).